The plan formatter no longer lines up with the types the rest of the app uses. It still takes the old scored-item type for nutrient totals and list entries. It pushes values through a sink method that the nutrient callback does not have. It builds the old list-entry class, and it parses each item's nutriments JSON with a separate Gson-style helper instead of the app's shared JSON codec. It should work with the current plan item, callback, list-entry and codec types so plan nutrient totals and plan lists build and behave as before.

Today addNutrients walks an item's fixed nutrient values and reports each one not skipped by the match check, multiplied by scale, to a SwitchLambda2 sink through addValue. It then reads item.nutrimentsJson, returns early when that is null or empty, and parses it with a lazily created helper built from GsonFactory((byte) 1). Any exception becomes a kotlin.Result.Failure rather than escaping. Parsed keys go through PlanConstants.nutrientSources. Unmapped keys go to the sink scaled. Mapped keys are renamed to source.target, and a zero factor sends zero instead of a product. addEntry wraps title, subtitle, note (null becomes "") and a label into a ListEntry. The trouble is that the item, callback, entry and parser no longer match the shared types. Callers hand in PlanItem, the callback exposes invoke, and lists expect PlanListEntry.

I'll change the parameter types to PlanItem and call sink.invoke at every point where a value is reported. That covers the direct values, unmapped JSON keys, the zero-factor case and the scaled mapped case. addEntry will build PlanListEntry. For parsing, I'll reuse the app's JsonCodec through Lazy2 and call parseToJsonElement. Only the tree is used, so a full deserializer isn't needed and I shouldn't keep a second JSON stack around. The config argument is unclear. I'm passing JsonConfig((byte) 0) on the guess that it means lenient handling of unknown keys, and I'll leave a comment saying so, since that still needs a check. The try/catch around parsing stays, so malformed JSON still ends up as a Failure.

The code after parsing probably inspects the element type, so I need to make sure it walks the codec's element types and not the old helper's. A test should pin down four things. Unmapped keys arrive scaled. Mapped keys arrive under their target, multiplied by the factor. A zero factor yields zero. Malformed or empty JSON adds nothing and does not throw. addEntry should turn a null note into "".